The car model LeftOrRightHandDrives marks its JSON field names with a `JsonKey` annotation from a `serialization` package. Most neighbouring models are moving to Gson's standard annotation. This one should match them, so Gson maps its fields by the stated names and the model layer stays consistent.

Today each constructor property of LeftOrRightHandDrives (id, active, imageUrl, nameEn, nameMmUnicode, nameMmZawgyi, order) carries `@JsonKey` with its wire name. Sibling models in the car and property packages use an unclearly named `c_2` or the same `JsonKey`, and they are moving to `com.google.gson.annotations.SerializedName`. If Gson parses these models, it probably does not read `JsonKey`, so the mapping only works while the property names happen to equal the JSON keys. I'll switch the import and each annotation to `SerializedName`, keeping every key string exactly as it is.

I'll use the plain annotation form like CarSubCategory and RegionCodes, not `@field:` as in PropertyCurrencyCode, since those are the nearest matches. Gson reads `SerializedName` on fields, so the plain form's use-site target still needs a check. The Parcelable code is untouched. A test should parse a JSON sample and confirm all seven fields fill, and confirm a parcel round trip still gives back an equal object. I also need to look for any remaining uses of `serialization.JsonKey` elsewhere.